In the home data screen, the `HomeViewModel` instance is held in a property called `dashboardViewModel`. That name is misleading. The screen serves both home and dashboard data depending on user type, so the property name should say which view model it is. This keeps later readers from confusing it with a separate dashboard view model.

The fragment gets a `HomeViewModel` through `by viewModels()` but stores it as `dashboardViewModel`. The branch on `userData?.user_type` calls `apiHome(map)` for type "2" and `apiDashboard(map)` for "3" and "4". `setUpHomeObserver` observes only `apiHome()`, using the fragment's own lifecycle. Because of the property name, someone reading the code could assume there is a distinct dashboard view model, or that the observer is wired to the wrong one. I'll rename the property to `homeViewModel` so it matches its type. Behaviour stays the same: the same view model, the same calls and the same observer.

The property is private, so the rename should only touch this class. I'll update every use: the two API calls in the `when` block and the observer setup, plus any other reference later in the file. Other changed files probably need a look to see whether they follow the same naming. No new test is needed. A successful build confirms the rename is complete, and existing behaviour checks for both user-type branches should still pass unchanged.